When a fragment transaction starts from a fragment that sits in the target container, the lookup of the container's last fragment can return that same starting fragment. The transaction then treats the source page as the previous page, which confuses page tracking. The source fragment should be skipped when finding the container's last fragment. The public lookup should behave as it does today.

Right now the transaction path calls getLastFragment(fragmentManager, containerId) whenever containerId is not Integer.MIN_VALUE. That method walks the fragment list from the end. It takes each fragment's view from FragmentPool and returns the first one whose view's parent is a ViewGroup with the container id. Nothing stops it from returning fromFragment itself. If the source fragment's view is attached to that container, lastFragment ends up equal to the fragment we are transitioning from. Whatever this method does later with lastFragment and the page nodes then probably works on the wrong fragment.

I'll add a private overload that takes a fragment to exclude, and skip that fragment in the loop. The existing public two-argument method delegates with null, so outside callers see no change. Filtering inside the loop, rather than checking the result afterward, matters: the search keeps going and can find an earlier fragment in the same container instead of giving back null. A test should put fromFragment and another fragment in the same container and check that lastFragment is the other one. It should also check that with no other fragment there, the result is null.